Photo views recorded while offline are kept on disk, but when the device comes back online the photo's view count on the server rises by only one. The view saved offline and the view made after resuming should both be posted, so view counts stay accurate.

In the analytics test, the view of the photo recorded while offline is written to the log on disk. After the connection returns, `controller.resume().pause()` views the photo again, and the test currently expects `user.photoViews` for that photo to reach only 1. That means one of the two views is being lost. My guess is that the flush probably replaces the pending in-memory count with the count read back from the log, or the other way round, when it should add them. I still need to look at how the on-disk entries are merged with the views since resume before I change anything.

Whatever the merge turns out to be, it must sum the views per photo and then delete the log only after a successful post. It must also not post anything twice. The album view count should stay at exactly 1 even though the log and the live session might both carry album data. The test should therefore wait for a photo view count of 2, keep the existing check that the log file disappears, and keep the check that the album views equal 1.